The full-screen chat picture screen treats its thumbnail differently from its photo. The thumbnail is set straight onto the view, so a remote thumbnail probably never shows. Both should load the same way, so a thumbnail (local or remote) appears while the photo is unavailable or slow.

Right now `PhotoActivity` reads the "photo" and "thumbnail" Uris from the intent. It hands the thumbnail to `image.setImageURI`, while the photo goes through `ImageLoader.getInstance().displayImage`. `setImageURI` only resolves local schemes and decodes on the main thread. So an http thumbnail probably never appears, and a large local one blocks the UI. I'll pass the thumbnail through `ImageLoader` as well, before the photo request. That gives both Uris the same scheme handling, caching and background decoding, and I don't have to write my own scheme check. The class comment needs to describe the new order.

One thing to check is how the loader treats two `displayImage` calls on the same `ImageView`. The photo request comes second, so it probably takes over the view. The null checks on each Uri stay as they are.

In the chat test, the `ImageMessage` currently has no thumbnail. I'll give it the local PNG as its thumbnail, with the photo at an unreachable address. The test should then confirm that `photo_image` ends up showing that local picture through the loader.